The field on LayerItem that holds a thumbnail's Filter is called `transform`, and the listener parameters follow that name. This misleads readers into thinking it is a geometric transform. The field and the parameters that carry it should be named for what they are, a filter, everywhere it is used.

Right now LayerItem pairs a bitmap with a Filter stored in a field named `transform`. PipItemAdapter reads `item.transform.getName()` for the label and passes `items.get(pos).transform` to `ItemReadyListener.onItemReady`, whose second parameter is also called `transform`. Nothing here transforms geometry. The object is a Filter that gets a name and runs `processFilter`, so the name just confuses anyone reading the code. I'm renaming the field to `filter` rather than adding an accessor or alias. A public field plus an interface parameter is a cheap rename, and keeping both names would leave the confusion in place.

The rename has to reach every writer and reader of the field. That means the adapter, the FilterFragment, PipFragment and FullEffectFragment loops that build items, and ThumbnailCache.scaleThumbnails. The interface parameter name changes too. I'll tidy FilterFragment's `pos` to `position` and update its comment to match. Behaviour doesn't change, and the position 0 "None" handling and the `position - 1` index stay the same. A compile plus a check that thumbnails still show the right filter names is enough.